In the route-result handling of the service-site screens, each transit or driving result is first put into a throwaway local variable and then copied into the static field on ServiceSiteOfAroundItemizedOverlay. These pointless locals clutter the code. I want direct, tidy assignments in every place this pattern appears, with no change in behavior.

In the background task of ServiceSiteDetailItem, when aurl[0] is "transit" the code builds a RouteTransitResult from resTransit into a local named route1. It then assigns that local to ServiceSiteOfAroundItemizedOverlay.routeResult. The "driving" branch does the same with RouteDrivingResult, resDriving and drivingResult. Each local is used exactly once, so it adds nothing. The name route1 also sits awkwardly next to the int field route, which the same branch sets to 1 or 0. I'll construct each result straight into the static field. Both branches keep clearing CommonUtils.isFromLineSearch and setting route as they do now.

The same two-step pattern shows up in ServiceSiteOfMap, with locals named res, and inside ServiceSiteOfAroundItemizedOverlay itself, with locals named overlay. I'll tidy those the same way so the three sites stay consistent. Behavior doesn't change: the same constructor runs in the same order and the same fields are written. I don't need a new test. What matters is that showing a transit or driving route from each screen still works afterward.